Tests run under our Robolectric runner sometimes start with stale singletons. Work a previous test left running, such as a network request or a registration, can recreate shared instances after that test's cleanup has already cleared them, so the next test inherits the leftover state. Every test should start with no singletons left over from earlier tests, so that results do not depend on test order.

Today `forgetSingletons` runs only from the `Lifecycle.afterTest` hook. It nulls `sSharedInstance` on a set of types and `VersionManager.sInstance`, and it also calls `Crouton.cancelAllCroutons()`. That covers the moment the test ends, but anything still in flight can call a `getInstance` afterwards and put a singleton back. The fix is to clear the singletons again before the next test's application is created. I'll override `beforeTest(Sandbox, FrameworkMethod, Method)` and call `forgetSingletons` first, then `super.beforeTest`. The override runs in the runner's own class loader, and the static fields that matter live in the sandbox's instrumented copy of the classes. So I can't call the method directly. I have to look it up on `sandbox.bootstrappedClass(AppTestRunner.class)` and invoke it reflectively with a null receiver, since it is static.

The Crouton cancel has to come out of `forgetSingletons`. Running it before the application exists is probably wrong, because Crouton's manager likely depends on the main looper or an activity. Cancelling croutons only makes sense at the end of a test, so I'll move that call into `afterTest`, after `forgetSingletons`. The after-test behaviour stays the same. A test should pin this down: a singleton recreated after one test finishes must be a fresh instance when the next test's application starts.